Our model classes import Gson's Expose under the alias Column, and sometimes SerializedName as JsonKey. Anyone reading them assumes database column mappings rather than Gson serialization markers. Refer to the Gson annotations by their real names everywhere, so each class plainly says what it does, with serialization unchanged.

EmployeesOffDuty imports com.google.gson.annotations.Expose aliased as Column and puts @Column on each of its seven constructor properties. At runtime that is simply Gson's Expose. In a package named database.entity, though, it reads like a persistence column mapping. The same alias turns up across the retrofit response wrappers and the checklist entities, and the delivery models also alias SerializedName to JsonKey. The fix is to import the annotations by their own names and use them as @Expose and @SerializedName. I'm not adding a typealias or a wrapper annotation, because either would hide Gson just as the alias does.

Use-site targets must stay exactly as they are: @field: stays @field:, plain usages stay plain, and the serialize = true arguments and SerializedName keys stay too. That way Gson sees the same metadata. Defaults such as the UUID key and the UTC timestamps are untouched. Other files with the alias still need a grep. A round-trip Gson test with excludeFieldsWithoutExposeAnnotation should give identical JSON before and after.